The shift records screen crashes when it builds its search query and no original handover person is selected, or the person list hasn't loaded. In that case the search should still run with an empty old-employee filter, so users can filter by class, new employee or status alone.

When the query string is assembled, the code unconditionally calls handNamesOrgin.get(defaultSelectPerson) and then getEmpName() on the result. If handNamesOrgin is null, for example before the people list arrives, this throws a null pointer exception. It also fails if defaultSelectPerson is -1, which probably means nothing was picked, because get(-1) throws an index exception. Either way the user can't search without choosing an old employee first. The other filters, such as newClassName, already fall back to something usable when no choice was made.

I'll follow the same pattern. I'll default oldEmpName to an empty string and only look up the Approval when the list is non-null and the index isn't -1. The query then carries "oldEmpName=" with an empty value, matching the example comment. A test should check that the null-list and -1 cases both produce that empty parameter, and that a valid selection still sends the chosen name.